Tests built on the shared app test base always talk to a live local backend, so there is no way to check how screens behave when the network is unavailable. Subclasses need a simple way to make the app's requests fail as if offline, and to restore connectivity.

Right now startBackend starts BackendServer on a free port and writes API_HOST into the application's metaData bundle through the shadow package manager, pointing it at localhost and that port. That is the only place the host is set, so every test sees a reachable backend. To simulate offline, the simplest lever is the same setting: point API_HOST at a local port nothing listens on, such as port 1, so connections are refused quickly. Stopping the backend instead would break tests that want to come back online. I'll pull the metaData write into a protected setNetwork(boolean up) and have startBackend call setNetwork(true).

One edge case is that the host is probably read when the request layer is built. The RequestUtils singleton gets cleared at setup, but if it caches the host, toggling mid-test may not take effect until it is rebuilt. That still needs a look. A test should switch the network down, trigger a request, assert that the app shows its offline handling, then switch back up and confirm requests succeed.